Image URLs in the pager and list adapters are built by prepending a fixed, hard-coded host prefix to each relative path. That prevents pointing the app at a different image server without editing every adapter. Image hosts should become configurable from one central place.

Right now BigImagePagerAdapter.createPage builds each page's URL by concatenating a literal host prefix with the relative path from BigImageActivity.images, then hands it to imageLoader.displayImage. The same pattern is repeated across the other adapters with several different literal hosts. Changing where images come from means hunting down every literal, and because the hosts differ there is no single value to swap.

I'll route every prefix through a shared helper, AppConfig.url(...), passing the current literal as the default. That keeps behaviour identical when nothing is overridden and lets configuration map each host elsewhere. I prefer this to one global base-URL constant because the adapters use distinct hosts, and a single constant would merge them. Concatenation with the relative path stays exactly as it is, so a null path still turns into a trailing "null", as before. In the other adapters the DisplayImageOptions builder calls also get readable names, cacheInMemory and cacheOnDisk. A test should check that with no override, the URL is unchanged, and that an override replaces only the host prefix.